The doctor profile test saves edits to the profile but never exercises adding a profile photo. Tapping "add photo" on the edit-profile screen should ask for the camera permission before anything else. Without a check, a regression in that first step could go unnoticed.

Right now the test in DoctorProfileTest opens EditMasterDoctorActivity with the intent and waits for edtFirstName to show "Demo". It then changes the name and gender and presses btnSave. Nothing in it touches the photo control. I want a check that tapping txtAddPhoto leads the activity to request a runtime permission. The binding maps txtAddPhoto in sViewsWithIds, so the view is available on the screen. I tap it with performClick after the profile has loaded, because the wait on the name makes sure the screen is settled.

Robolectric's shadow of the activity records the last requested permission. So I assert that getLastRequestedPermission is not null. I could also compare it against the camera permission string. A not-null check is looser, but it still proves a request happens. I add the assertNotNull import. The save flow stays the same afterwards. The request probably does not block the rest of the test, but that still needs a look.